The form-row helper that lays out a label and a field in a GridBagLayout lives as a static method on the connection "add" dialog. The parameters, password and delete dialogs all reach into that dialog class just to build their forms, which couples unrelated screens to it. The helper should sit with the other shared Swing utilities instead.

Today CL_ConnectionAddDialog.addRow builds a GridBagConstraints anchored WEST with 2/4 insets and adds a 200-wide label from CL_AWT.createLabel200. It then switches the constraints to REMAINDER width with HORIZONTAL fill and adds the component. When _iIndex is negative both go to the end. Otherwise the label goes at _iIndex and the component at _iIndex + 1, which is how the modify dialog puts its connection combo at the top with index 0. CL_ParametersDialog imports the connection package only for this call, and the pwd and delete dialogs call it through the add dialog's class name.

I'll move the method, with the same body, into CL_AWT next to createLabel200, so the label call becomes local. That means adding the GridBagConstraints, Insets and JPanel imports there. I considered keeping a delegating method on the add dialog, but I'd rather point the add, modify, pwd, delete and parameters callers straight at CL_AWT.addRow. Then I can drop the now-unused imports: the two constraint imports from the add dialog and the connection import from the parameters dialog. A test should check that index -1 appends the label and component in order, and that index 0 puts the label first and the component second.